SmartChooseFragment still calls framework and support-library methods through short, unclear names: M1 for its creation hook, W0().e0() and W0().H0() for the back stack, y and v on the action bar, h on the RecyclerView, o() in the view holder and f0 in the item decoration. Nobody can tell what this code does without guessing, and the names probably do not match the library API the project builds against. The fragment should use the standard, documented names for these calls and overrides. Its behaviour must stay the same: back navigation, the custom action bar, list spacing and group-edit clicks.

Right now the fragment overrides M1(Bundle) and calls super.M1, and that is where it sets actionBarHeight and screenHeight. The back button checks W0().e0() == 0. If it is zero, it sends a "Menu" event with "Back" false. Otherwise it calls W0().H0(). The action bar setup ends with y(16) and v(actionBarLayout). The adapter is attached after recyclerView.h(new GroupSpacingDecoration()). The group view holder uses o() both to bounds-check against faces.size() and to fill "SmartEditPosition". GroupSpacingDecoration gets the row index through parent.f0(view).

From how they are used, each of these maps to a well-known API. M1 is the fragment's onCreate. W0() is getFragmentManager(), e0() is getBackStackEntryCount(), and H0() is popBackStack(). On the action bar, y is setDisplayOptions and v is setCustomView. h is addItemDecoration, o() is getAdapterPosition(), and f0 is getChildAdapterPosition. I'll rename each call site and override in place to its real name. I won't add wrappers or aliases in BaseFragment. A helper layer would keep the unclear names alive and hide what is really being called. Direct calls also let the compiler check each one against the library's real signatures.

The logic should not change. The back-stack comparison with 0 stays. The argument 16 to setDisplayOptions stays as the literal it already is. The bounds check in onClick keeps its existing shape, `faces == null || position >= faces.size()`. The decoration still reads itemCount from the adapter before it works out the position. The one thing I need to be sure of is that each rename hits the method the short name really stood for. Mapping o() to getAdapterPosition() instead of getLayoutPosition() matters here: the position goes into an event bundle and is used as a list index. The same applies to f0 and getChildAdapterPosition.

This fragment does not stand alone. SmartIndexFlagFragment, FinanceListManager and SmartChooseMainPage use the same kinds of calls: M1, h2, H1, Q1, T1, c1(), the W0() back-stack pair, y/v/F on the action bar, and the ViewPager listener methods. They need the same treatment so the whole module agrees on one vocabulary. SmartChooseMainPage also needs its imports fixed up for FragmentManager and FragmentPagerAdapter. Other files probably have these names too and still need a look.

Tests should pin down the following. onCreate runs and fills actionBarHeight from the dip conversion. With an empty back stack, the left button sends "Menu" with Back false. With a non-empty back stack, it pops. After view setup, the action bar shows the custom view. The decoration gives first, middle and last rows the same insets as before. Clicking a group row dispatches "SmartGroupChangeFram" with SmartEditPosition equal to that row's adapter position, and a position at or past faces.size() dispatches nothing.